The minimum status length is hard-coded as a bare 2 in ManagerTextEditor's text check, and the same literal sits in the status-picking screen. These copies can drift apart. The rule should live in one shared, named place so that both screens always enforce the same limit.

In ManagerTextEditor the status validation first rejects empty text with msg_status_empty. It then rejects any status whose length is under 2 with msg_min_status_text, and in both cases it refocuses ed_editText. PickTextStatusActivity repeats the same check on edtStatus, also with a literal 2. If someone tunes one of them, the editor and the picker would disagree on what counts as too short, and the same message would appear at different lengths. AppConst already holds shared values, and other magic numbers across the app are moving into it in the same pass. So I use a named AppConst.MIN_STATUS_TEXT in both places, keeping its value at 2, rather than adding a local field in each class.

Behaviour should not change. The comparison stays strictly "less than", so a single character is rejected and two characters pass. The empty-text branch still runs first. ManagerTextEditor just needs the AppConst import. A test should check that in both screens a one-character status raises msg_min_status_text and a two-character one does not.